The generated DBFlow table adapters, such as the one for AppVer, refer to the library through short, unclear names: the base class `i`, properties `c_2` and `a_2`, the statement `g`, the cursor `j`, and query helpers `v`, `x` and `y`, with one-letter methods on each. These probably do not resolve against the DBFlow library the project builds with, and nobody can tell what a call does by reading it. I want every adapter to use DBFlow's own public classes and methods. Table behaviour must stay exactly as it is: the same columns, binding order, primary key and cursor defaults.

AppVer_Table is a DBFlow model adapter. It declares five column properties (name, value, forceUpdate, url, content) and an ALL_COLUMN_PROPERTIES array in creation-query order. It also has a getProperty switch over backtick-quoted names that throws IllegalArgumentException for unknown columns. It binds insert placeholders 1 to 5 offset by start, binds update placeholders 1 to 5 plus value again at 6 for the WHERE clause, and binds value at 1 for delete. Reading from the cursor, it falls back to false for forceUpdate when the column is missing or NULL. Its primary condition matches only on value. All of that logic is sound. The problem is that each library reference goes through a name like `i`, `c_2`, `g.b(...)` or `y.b().a(...).a(...).f(...)`, and those probably do not line up with the classes the DBFlow artifact exports. The other adapters, UserToken_Table, BaseDataVersion_Table and ShoppingCartItem_Table, have the same problem.

The fix I want is a pure rename onto DBFlow's documented API. The base class becomes ModelAdapter, column fields become Property, and the array type becomes IProperty. The constructor takes a DatabaseDefinition, statements become DatabaseStatement, and the cursor becomes FlowCursor. The condition clause becomes OperatorGroup, built with OperatorGroup.clause(), joined with and(), and compared with eq(). The exists query goes through SQLite. I could wrap the short names in a small shim layer instead. That would leave the unclear names in every adapter, and the shim would be extra code to keep in step with the library, so I prefer to speak the library's language directly.

The care is in mapping each overloaded one-letter method to the right real method, because the same letter means different things on different types. On the statement, `b` takes a String that may be null, so it maps to bindStringOrNull. `a` takes an int, whether it is the value column or forceUpdate already turned into 1 or 0, so it maps to bindLong. On the cursor, `a("...")` returns a String and maps to getStringOrDefault. `b("...")` returns an int and maps to getIntOrDefault. `i(index)` reads a boolean and maps to getBoolean. The name-quoting helper in getProperty becomes QueryBuilder.quoteIfNeeded, which has to produce the backticked keys the switch expects. For exists, the chain becomes SQLite.selectCountOf().from(AppVer.class).where(...).hasData(providerWrapper), with the condition passed as an SQLOperator array. I infer that `y.b()` is the count select, and hasData answers the same yes/no question either way.

Edge cases are mostly about not changing behaviour by accident. Placeholder positions, including the extra value bind at 6 in update, must stay the same. The -1/isNull guard around forceUpdate must stay ahead of getBoolean. The unknown-column throw in getProperty must survive. Because the primary key is value and not name, the clause must still use the value property.

Beyond this file, every adapter needs the same treatment, and the mapping must be consistent across them. ShoppingCartItem_Table needs more: it also pulls in a type converter, type-converted properties, a single-model loader and a list model saver for its manual sell-batch cascade. Those mappings still need a careful look, as does the generated database holder that constructs these adapters with a DatabaseDefinition.

A test should pin down the observable contract. Insert with start 0 binds name at 1 and content at 5. Update binds value at 6, and delete binds value at 1. Loading a row with NULL or absent forceUpdate yields false. getProperty returns the right property for quoted and unquoted names and throws on an unknown one. exists is true only when a row with the model's value is present. Building the project against the DBFlow dependency will itself confirm that every name resolves.